In the day chart screen, the ImageView that sits over the seek bar is named alarmIcon, yet it is the position marker, not an alarm. The name misleads anyone who reads or tests this code. Give it a name that says what it is. Behaviour stays the same.

DayRefreshTask takes the value, maps 10 to 99 onto the bar's width, and clamps centerX to the range 0 to seekBar.getWidth(). It then places fragment.alarmIcon at the bar's x, minus half the icon's width, plus centerX. The only thing that puts this view in place is seek position, so "alarm" is wrong. SeekBarPositioner already calls the same kind of view markerIcon. I rename the DayFragment field to seekMarker and update its two uses here and the class comment. The position math stays as it is, including the integer halving of the width.

The field is public, so every reference must change with it. ChartTabsTest lists it among the day tab's views. Other callers probably exist and need a search. The wiring in onCreateView needs a look too. The tests should still check that the marker is found and sits centred on the clamped position, at both ends of the bar.